Screen permission ids are written as raw string literals such as "20171" across many fragments, including AssignedTaskListFragment, the other task fragments, circulars, gallery and fees. The same id is repeated for permission setup, dashboard checks and activity logging, so it is easy to mistype or to update in one place only. Each screen's id should be defined once and shared everywhere.

AssignedTaskListFragment's onCreateView calls initializePermissionObj with the logged-in user's id and Long.parseLong("20171"). That same "20171" appears in AssignByMeFragment, both in its own permission setup and in setActivityLog("Delete", ...). It also appears in AssignTaskFragment, whose comment warns that the permission id and the dashboard check must be changed together. Circulars ("20086"), gallery create ("20184") and pending fees ("30536") have the same pattern. Nothing ties these copies together.

I'll point every use at named constants in the Utils Constants class, for example DASHBOARD_ASSIGN_TASK. Because they stay strings, the Long.parseLong wrapping, the equals comparison against getId() and the string argument to setActivityLog all keep their current types. I could instead store them as longs, but the dashboard ids are compared as strings, so one string constant covers both uses. Each constant has to hold exactly the old literal, so no screen's permission lookup changes. That one-to-one value match is what a check should confirm, and every touched file needs the Constants import. Other files probably also carry these literals and need a look.